The document repository no longer builds against the rest of the project. The CydeRoApi interface it implements has renamed its operations and now declares the cached-record lookup as nullable. The API service, the Publication and DocumentRecord models, the cache storage and the JSON converter have also been renamed. The repository needs to implement the interface as it is declared now and use those current names, without changing behaviour. Publication lookup, document fetching by chpu or id, and the per-URL cache with its one-minute, same-locale freshness check must all keep working.

Today the repository overrides getPublication, getDocumentByUrl, getDocument, updateCard and getDocumentByUrlFromCache. Those names no longer match CydeRoApi. The interface now calls them activateCard, loadCard, loadCardStatus, updateCard and loadCardOrder, and loadCardOrder returns DocumentRecord?. The bodies also use argument and field names that have since been renamed: publicationId on loadPublication, bodyUrl, shortDescription and detailDescription on Publication, key on the cache storage, savedDate and locale on DocumentRecord. The class fails to compile for naming reasons alone. The logic itself is fine.

So I am only going to rename things and leave every body's logic alone. I could rewrite the mapping or pull the cache key into a helper, but that would mix behaviour changes into what is really an alignment. I keep the existing rules. A non-blank id wins. Otherwise chpu is sent, even when it is null or blank, so exactly one lookup key goes out. Every publication field is read through a safe call, and the string fields are passed through UrlHelper.decode, which turns null into an empty string. A missing publication therefore still yields a Publication built from empty or null values. Only the names change. The id goes to loadPublication as id. The Publication fields become url, announcement, body, sharingUrl and image.

One detail needs care. activateCard is declared with chpu first and id second, which is the reverse of the old getPublication order. I will match the interface. Any caller that passes these two strings positionally would silently swap them, and both are String?, so the compiler would not catch it. I need to check every call site and prefer named arguments there.

For document conversion, loadCard and loadCardStatus now go through JsonConverterHolder.convert and no longer call documentMapper.convert. Cache serialization stays on documentMapper, now through jsonConverterWrapper, with toJson2 for writing and fromJson for reading. I should still confirm that JsonConverterHolder.convert produces the same Document mapping the mapper did. That they match is probably intended, but I have not verified it. The cache path must keep building the key identically in updateCard and loadCardOrder, which is the prefix plus Uri.encode(url). Otherwise entries are written but never found again. The record now stores createdAt and lastLocale. GetDocumentByUrlUseCase reads exactly those fields for its freshness check, which it does through DateUtils.localDateTimeToEpochMillis, the same function updateCard uses to stamp createdAt.

The nullable return on loadCardOrder now agrees with the implementation. Today it returns null both on a cache miss and when fromJson throws, after logging the error. Callers of the interface that relied on the old non-null signature will need a look. The use case already null-checks its result.

Tests should pin down several things. activateCard sends id when id is non-blank and chpu otherwise, including when chpu is null. A null publication payload maps to empty strings. updateCard followed by loadCardOrder with the same URL returns the stored document with createdAt and lastLocale set. A URL with characters that Uri.encode changes still round-trips. Corrupt cached JSON yields null and does not throw. A call-site test with swapped-looking values would also guard against the reordered activateCard parameters.